After an article loads, the grab info section (the `lay_grab` header view) should be filled with the article's grab details, but the load callback currently routes it through share handling instead. Admins and article authors should get a delete option in the more menu, not a general "manageable" flag.

On a successful load, the callback checks whether the current user is an admin or the article's author. If so, it calls `setManageable(true)` on `moreDialogHelper`. It then takes the `lay_grab` view from the header and passes it to `activity.handleShare`. That call is wrong. The header section is meant to show grab info: it gets made visible and has start-time and date text set. The activity already has a `bindGrabInfo(View, Article)` method for exactly this, but it is private, so the callback cannot reach it.

I will change `bindGrabInfo` from private to package-private `final` so the callback can call it directly. I prefer this to routing through `handleShare`, which probably does something else. I will also replace the permission hook with `setDeletable(true)`. That method still needs checking, or adding, on the dialog helper.

A test should pin down three things. First, `lay_grab` becomes visible with the grab data after a successful load. Second, only admins or the matching author get the delete option. Third, a null `articleAuthor` does not grant it.